The data binding implementation classes compare and notify variable ids using hard-coded integers such as 20, 56 and 42. When the generated id table shifts, these numbers silently point at the wrong variable, so setters stop matching and no rebind happens. Each class should resolve ids by variable name.

Right now LayoutPlanProfilePictureBindingImpl's setVariable checks `20 == variableId` to decide whether to call setHandler, and setHandler calls notifyPropertyChanged(20). That works only as long as the handler variable keeps id 20 in the generated BR class. Adding or renaming any bindable variable in the project can shift the numbering. Then setVariable returns false for the real handler id, and notifications go out under some other property's id. Nothing fails at compile time. I'll reference BR.handler and import com.pribelia.BR next to R. Then the id always follows the generated table, and a renamed variable breaks the build.

The same literal pattern runs through the sibling Impl classes: the viewModel, required, title, selectedItemPosition, places, placesListener, isEditable and viewmodel ids. The LiveData `fieldId == 0` checks become BR._all. Those all need the same treatment, and the others still need a look. A test should pin down that setVariable(BR.handler, handler) returns true and stores the handler, that an unknown id returns false, and that a property-changed callback receives BR.handler.